After an agent logs in, pushes sent to their user id do not reach the device, because the device's push alias ends up as "android" instead of the user id. The alias should be the user id, with the platform still recorded, so user-targeted pushes are delivered.

In UserSessionUtil, the login path calls JPushInterface.setAlias twice. Sequence 1 sets the passport user id, and sequence 2 sets "android". A device holds a single alias, so the second call overwrites the first. The server then addresses the user id and finds nothing. The platform label is really a grouping, not an identity, so it belongs in a tag. I will keep setAlias for the id and send "android" through setTags as a singleton set. Both calls keep their sequence numbers, which still tell the callbacks apart. Any callback handler that reads sequence 2 as an alias result probably needs a look, since it will now report a tag operation.

In LaunchTest, after the login finishes, the test should check that the alias is the user id, "1001" for Alice Agent. Otherwise a later call could quietly clobber it again. For getAlias() to answer with no arguments, the JPush double the tests use probably has to record the last alias set and return it. That still needs checking.